The ad report client's lifecycle and network-state hooks talk to the ad feedback cache through names that say nothing: a class `c` with `r().u(new c.f())`, config flags `cache.b.a` and `cache.b.e`, and a receiver callback `NetWorkStateReceiver.a` with method `a(int)`. Nobody can tell from reading this code which flag gates uploading and which gates reporting, or what call flushes cached logs. I want these collaborators to have descriptive names so the flush-on-lifecycle and flush-on-reconnect logic reads clearly. Behaviour must stay exactly as it is.

Right now the client registers an `AdLifecycleCallback` whose `onLifecycleEvent` checks `com.soldedor.ad.feedback.cache.b.a` and then calls `c.r().u(...)` with a `c.f` callback that has an `onFinish`. When `cache.b.e` is set, it also builds a `NetWorkStateReceiver` with a `NetWorkStateReceiver.a` listener. That listener's `a(int state)` checks `b.e` again, requires `state == 1`, checks `b.a`, and then does the same flush. From the usage, `r()` is a singleton accessor, `u` sends the cached logs with a completion callback, `b.a` is the reporting switch and `b.e` is the upload switch. That makes `CacheLogManager.getInstance().sendCacheLogs(FinishCallback)`, `CacheConfig.reportEnabled`, `CacheConfig.uploadEnabled`, and `NetworkStateListener.onNetworkState(int)` fitting names.

The renames must happen in the declaring classes as well. The cache manager, the config holder, the inner callback interface, and the receiver's listener interface are all renamed there, and every other caller has to be updated. That list of callers still needs a look. `com.soldedor.ad.feedback.b.d` and `com.soldedor.ad.feedback.d` are left as they are here. Renaming them is a separate step.

The conditions stay identical: the double check on the upload flag, the `state == 1` test, and the nested report-flag check. `onFinish` keeps its body. Since this is a pure rename, the tests only need to pin behaviour. A lifecycle event flushes only when reporting is enabled. A network state of 1 flushes only when both flags are on. Any other state does nothing.